The rate-us click handler in the settings screen uses unclear names: the sheet's type reads as `m_2` and the fragment manager comes from a method called `p()`. The code should use the standard AndroidX dialog and fragment-manager names so it is readable. Behaviour must not change.

Today the listener builds a RateUsDialogFragment with a RateBannerHider callback for the SettingActivity. It shows the sheet with the tag "RateUsBottomSheet" through whatever `p()` returns, and only then calls setCancelable(false). Any exception is caught and ignored, so a failed show does nothing. Nothing here is wrong at runtime. The trouble is that `m_2` and `p()` say nothing to a reader. I type the variable as androidx.fragment.app.DialogFragment, the public base type that provides show and setCancelable. I get the manager from getSupportFragmentManager(), which I expect is what `p()` returns, though I want to confirm that on the activity. I keep the variable on the base type instead of RateUsDialogFragment because the listener only needs the base API.

The tag, the order of show and then setCancelable, and the catch-all all stay as they are. The related renames in RateBannerHider also need care. It now reads `prefs` instead of `getSharedPreference` and hides `rateUsContainer` instead of `rateBanner`. I still need to check that those names exist in the context wrapper and in the generated binding or layout, or the build fails. A test should confirm two things. First, a click adds a fragment tagged "RateUsBottomSheet" that is not cancelable. Second, the hider hides the container only when the "rate" preference is true.